The heartbeat interval that the server sends in the "pattern.getExtraInfoResp" room message still goes to the old club heartbeat singleton. The accompany value manager, which now tracks linked users, is not told about it. Route that interval to the accompany manager so timing and link state live in one place.

When AudioClubMessageObserver gets a "pattern.getExtraInfoResp" message, it passes m.optInt("interval") to ClubHeartbeat.INSTANCE.setIntervalSeconds. It does this before the observer null check, so the interval is applied even when no observer is listening. A missing "interval" gives 0. ClubManager now reports the first two seat uids to AccompanyValueManager.INSTANCE.updateLinkUsers, and AudioRoomFragment is moving off GuestHeartbeat. If this observer still writes to ClubHeartbeat, the period would be set on an object that the accompany flow probably no longer reads.

I'll swap the import and call AccompanyValueManager.INSTANCE.setPeriodTime with the same optInt value. I'll keep it outside the observer check so the existing comment about a missing interval giving 0 stays true. I still need to check whether setPeriodTime takes seconds, as setIntervalSeconds did, and what it does with 0. A test should send the message with a null observer and with no "interval" field, and assert the manager's period is 0. It should also check a normal value passes through unchanged.